LandingPageFragment no longer fits the rest of the onboarding code. It refers to the event bus, the background-task helpers, phone-number sign-in and logging through short names like cvp, amg, anx, bw, bx, bz, anc and dti. That makes the login flow very hard to read or change.

It also still overrides getScreenName and injectDependencies. The sibling fragments have moved to public setupPresenter and getTrackingName and now inject through the activity's component.

The fragment should use the real library APIs and the current base-class hooks. Behaviour must stay the same: the debug unlock gesture, the phone-number prefill, the sign-in start, and the verification headers passed to AuthActivity.

Right now the fragment injects a cvp as its event bus and posts through eventBus.c(...). It logs tap counts with dti.a and keeps an amg as its verification callback. In that callback, a(anx usr) builds an anu from cqn.a().d and usr.d, then reads the "X-Verify-Credentials-Authorization" and "X-Auth-Service-Provider" headers from its map.

The Digits path works like this. It holds the phone number in a bw<String> and requests READ_PHONE_STATE. It chains bx/bz continuations through .c, .b and .a, then fills an ami.a builder through its raw fields d, b and a before calling anc.a. The other path calls anc.b() and posts a CodeRequestEvent. None of these names say what they do.

The need has two parts. First, the surrounding code has settled on the real types: EventBus, Bolts Continuation/Task, Timber and the Digits SDK. The sibling fragments already show the Bolts and EventBus replacements. The Digits, Timber and Capture equivalents I map by how they are used here.

Second, the lifecycle hooks are out of step. The siblings override setupPresenter and a public getTrackingName, and they call getComponent().injectXxx(this) on their activity. This fragment still calls showKillSwitchDialog().inject(this) from injectDependencies. Probably the base class now declares the new hooks, and the old override would no longer compile.

I'll map each call directly rather than add a wrapper layer. The code reads as a straight chain of library calls, and the siblings use the libraries directly. The mapping is:
- eventBus.c becomes post.
- dti.a becomes Timber.d.
- amg.a becomes AuthCallback.success(DigitsSession, String).
- anu becomes DigitsOAuthSigning, built from TwitterCore's auth config and the session's auth token.
- Its map call becomes getOAuthEchoHeadersForVerifyCredentials.
- bw becomes Capture, with get/set.
- The builder fields become withAuthCallBack, withPhoneNumber and withEmailCollection(false), then Digits.authenticate(build()).
- anc.b becomes Digits.clearActiveSession.

For the chain, I read .c as onSuccess, .b as continueWithTask and .a as continueWith. This keeps the order intact: the phone number is read only when READ_PHONE_STATE succeeds, and the RECEIVE_SMS step runs either way.

Some edge cases must hold. If getLine1Number returns null, the Capture keeps its empty-string default, and Digits gets an empty prefill. A header missing from the map still gives a null extra, because the lookups via get are unchanged. The tap logic stays as it is, including the 4000 ms window, tapCount >= 2 and the long press returning true. Email collection stays off. The RECEIVE_SMS result is still not inspected before authenticating, which matches today's behaviour.

Other pieces have to line up as well. AuthActivity must offer getComponent(), and that component needs an injectLandingPageFragment method. That probably means a small addition to the component interface, and it needs checking. BaseFragment's tracking-name method must be public, or overriding it with public is still fine. The sibling onboarding fragments get the same treatment. The project also needs the Bolts, Digits, TwitterCore, EventBus and Timber dependencies on the classpath.

A test should check several things. A long press within the window after at least two taps posts a DebugUnlockEvent, and one outside the window does not. With useDigits off, the fragment clears the Digits session and posts CodeRequestEvent(true). With it on, authenticate gets a config carrying the callback, the captured number (empty if the line number is null) and email collection disabled. The success callback should read both headers from the signing helper and forward them, with null for any that are absent.